On app entry, `onAppEnter` waits for the device to be activated, but activation only happens once the user agrees to the privacy terms. The realtime socket and vendor push never start after a successful config fetch. Entry should proceed once the user agrees, and background services should start after a successful config.

Right now `onAppEnter` returns early unless `appPreferences.isDeviceActivated()` is true. It then runs `fetchConfig()` on IO in parallel with `checkVersion`, awaits the config only for completion, and records `lastThemeSwitchTime`. The gate is wrong, because agreeing to the privacy terms is what leads to activation. Gating on activation means entry work probably never runs for a newly agreed user. I'll gate on `isPrivacyAgreed()` instead. Nothing starts the background services from here either, so the socket and push jobs stay idle.

The config deferred's result appears to be a Result. I'll call `TikuApplication.app.startBackgroundServices()` only when `await().isSuccess`, so a failed fetch leaves them off. An exception still goes to the existing catch. The start, data, ads, background-jobs and push tests were ignored because the app's start was not on integ yet. They can now be enabled. BackgroundJobsTest should pin down that the socket starts after activation, and PushTest that a Huawei push channel is chosen.